The thread monitor's data-holder types have names that no longer describe what they hold. The per-HandlerThread holder is really a generic record whose fields are reused for other things: a message count and CPU and wall totals. The per-worker holder likewise reuses its fields as a run counter and timing sums. The per-pool holder is really a wrapper around the executor it tracks. The types should get names that match their roles, used the same way across the monitor. Collection, reporting and output must behave exactly as they do now.

The manager keeps two registries. `handlerThreadInfos` is a public map keyed by thread name. `poolInfos` is a private map keyed by executor identity. Today their values are `HandlerThreadInfo` and `ThreadPoolInfo`, and each pool holds a `threads` map of `ThreadTaskInfo` keyed by worker thread name. The Printer path on a HandlerThread creates a `HandlerThreadInfo` the first time it sees a name. `recordTaskStart` and `recordTaskEnd` create a `ThreadTaskInfo` on first sight. The report methods copy the map values into an `ArrayList` and walk them to build JSON.

The names mislead readers, and that is the problem. The comments already explain the mismatch. For a HandlerThread, `poolIndex` counts messages, `submitTime` sums CPU ms and `startTime` sums wall ms. For a pool task, `priority` counts runs, `endTime` sums wall ms and `waitTime` sums CPU ms. So the "HandlerThread info" type is really a general task record with reused fields, and the "thread task info" is really a timing accumulator. The "pool info" mostly wraps the executor, its name and its type. I want names that say this: `TaskRecord`, `TaskTiming` and `ThreadPoolWrapper`.

I am doing a straight rename, not keeping the old classes as deprecated subclasses or adding adapters. Java has no type aliases. A parallel hierarchy would leave two names for one concept, which is exactly the confusion I am removing. Renaming the fields themselves would be more invasive and would touch the JSON building. I am keeping the field names for now so the output keys and values cannot drift. Only the type names change here.

Some things need care because they are visible outside this class. `handlerThreadInfos` is public static, so any outside code that reads it with the old value type will stop compiling. `addPoolInfo` is public and its parameter type changes, so callers that build the holder themselves must switch to `ThreadPoolWrapper`. The `registerPool` path builds it internally with the same constructor arguments, `(poolExecutor, name, poolType)`. The map keys do not change: names for HandlerThreads, executor identity for pools. The quirks described in the comments stay as they are. An end without a start still creates an entry with no `threadName`. Recycled worker names still add to the same entry, and queue size is still read before the registry lookup.

Other changes are needed as well. The three class files need renaming, probably along with their constructors and any inner references. The constructor shapes are unchanged: the record takes a name, the timing has a no-arg constructor, and the wrapper takes executor, name and type. I still need to search the rest of the project for uses of the old names, such as callers of `addPoolInfo`, anything that reads `handlerThreadInfos`, and possibly serialization or keep rules that refer to class names. Those rules matter especially because `PatchProxy` redirect hashes are tied to method identity. I should check whether the hashes depend on parameter types, since the `addPoolInfo` signature changes.

For tests, I want proof that behavior is identical. Register an executor, run tasks through `recordTaskStart` and `recordTaskEnd`, and check that the pool report has the same JSON keys and sums as before. That means run counts in the counter field and wall and CPU totals summed per worker name. Drive the HandlerThread Printer path with two threads that share a name, and check that they merge into one entry with the message count and time totals. Also check that an end with no recorded start still creates an entry with the full clock values and no thread name. That pins the rename as purely cosmetic.